The item bar under the ball row takes its caption from its own text-provider type, while other widgets and screens are moving to one shared lookup-text interface. That leaves two incompatible ways to supply changing text. The bar should accept the same live-text object as the other labels, and it should read ball icons through the selected unit's renamed sprite array.

Right now ItemBar keeps a TextSupplier in textSource and calls getText() on every draw. A new label restarts every slot fade and snapshots the slots, so the caption and its icons crossfade together. The icons come from BattleCommands.selectedUnit().icons, indexed by oldSlots while fading out and by lastSlots for the current row. TextLabel, MarqueeLabel, FadeController and the ScoreScreen buttons are all switching to a single hud interface whose one method, value(), looks the text up each time it is shown. If ItemBar keeps the old type, callers would need two kinds of object for the same job. I could wrap one type in an adapter, but retyping the field is simpler and keeps one concept, so I'll do that. The unit's per-ball array is being renamed to sprites, so the two draw calls need to follow. I'm assuming the element type and indexing stay the same, but that needs a look.

The fade logic itself stays as it is. Only the source of the string changes, so a null from value() should be handled exactly as a null from getText() was. Anything that assigns ItemBar.textSource elsewhere will need updating too. A test should check two things. First, when a label's value() returns a different string, the slot fades restart. Second, the icons drawn match sprites at the slot indices.